On ReportArchive.jsp, finishing the report wizard (the Finish action) for a Clients report with CSV export but no fields selected does not reliably leave the view with an empty list of desired fields. It should, because clearing every field is a legitimate choice.

The Finish action in ReportArchive.jsp probably builds the view's desired fields from the request's field parameters. When the user checks none, that parameter is absent, so the lookup probably gives null. The page then either fails or stores something other than an empty list. I want a missing selection to mean an empty list, saved like any other selection. I could instead reject the submission with an error, but an empty report definition is a valid state. The view should hold it cleanly rather than have the page guard against it in several places.

To pin this down, I'll extend the existing OverviewPagesTest flow for the "i9-test" view. It already sets the status criteria and a weekly PDF schedule. Next it calls Finish with reportType=Clients, exportType=CSV and no field parameters, then asserts that getDesiredFields() equals an empty list. The Remove step that follows still has to delete both the view and its schedule. This shows the Finish call leaves the view in a state that the later cleanup still handles.